The camera code and several of the activities around it are full of noise that the IDE and lint flag. Casts repeat types the compiler already knows, temporary variables are returned straight away, and fully qualified names are used where a short name resolves. This clutter makes the permission checks, the recorded-media worker and the camera lookups harder to read, and it buries warnings that actually matter. I want these spots tidied so they read cleanly and no longer trigger the warnings, with no change in behaviour.

In Camera, every hasPermission method (Live, Playback, Snapshot, Quicktrack, Light, Audio) casts this.permissions to int before masking it with a PERMISSION_ constant and comparing to zero. The cast only has value if the field is wider than int. It is probably already an int, so the cast does nothing and lint reports it as redundant. Before dropping it I should confirm the field's declared type. If it were a long, the mask would still compile, but the meaning would shift slightly. getSeekString builds "position=" + timestamp into a local and returns it on the next line, so returning the expression directly gives the same string. The worker loop casts the result of recordedMediaRequests.poll() to RecordedMediaRequest. That only makes sense if the queue is a raw type, and it is probably already declared with that element type, which would make the cast redundant.

The same pattern appears in the other classes. getCameras().get(...) is cast to Camera, and getServerDisplayNames().get(...) is cast to String, both probably because those maps are already generic. In ViewCamerasActivity, R and Intent are written fully qualified even though the short names resolve. I'm removing these in place rather than suppressing the warnings, because suppression would leave the clutter where it is.

None of this should alter runtime behaviour, so a test mainly needs to pin that down. Each hasPermission method should return true exactly when its bit is set in permissions and false otherwise, including when permissions is zero or has every bit set. getSeekString should keep producing "position=" followed by the timestamp. Any generic declaration I assume should also be checked, so the build stays free of unchecked warnings.